The "unsupported car" error shown after a bad VIN is entered should name the app, e.g. "This vehicle is not supported by the Driver's Guide." At the moment the message is fetched without the app name, so the text users see is wrong or incomplete.

In BAManualWebServiceTask, the message for popup_unsupported_car_main_content is fetched with a plain getString in two places. The first is when wsh.manual.status is not "ok". The second is the fallback else branch after the brand checks, where the brand is neither the BMW-i nor the BMW case. The string resource probably now holds a format placeholder for the app name, so it has to be formatted with getString(R.string.app_name). I am passing the name as a format argument rather than hard-coding it into the translation, so that each branded build shows its own app name. I am leaving the wrong-brand messages as they are, because they use different resources.

BAWebServiceLoader builds the same message in two matching places, so it needs the same fix. Otherwise one path would show an unformatted placeholder. StartTest currently compares the error text against the raw resource. It should instead check the literal rendered sentence, "This vehicle is not supported by the Driver's Guide.", so the test confirms the placeholder is actually filled in.